The fragment action classes implement a custom zero-argument function interface and pull ViewModelFactory from several differently named packages (viewmodel, factories, factory, viewmodels). Each class should implement Kotlin's standard zero-argument function type and use the single ViewModelFactory under app.viewmodel. That gives the codebase one consistent set of types.

LineByLineActionFunction implements the custom ZeroArgFunction and imports ViewModelFactory from the bare viewmodel package. Its invoke picks a callback by action code: codes 0–16 return Unit, and code 17 or any other code returns a ViewModelFactory. Sibling classes do the same kind of thing with their own imports. Some use functions.ZeroArgFunction, app.functions or app.function, and they import ViewModelFactory from viewmodel, viewmodels, factories or factory. LineByLineProvider even uses a separate FavViewModelFactory. I want all of these on the standard kotlin function type and on app.viewmodel.ViewModelFactory.

In Kotlin I'll write the supertype as () -> Any?. Java classes such as MainActivityAction implement kotlin.jvm.functions.Function0. I'm not defining a new interface, because the standard type is already what lambdas and callers expect. invoke keeps its non-null Any return, which is allowed as an override of Any?. Callers that took a ZeroArgFunction probably need to accept the function type now, so I still need to check them. A test should confirm that an action code below 17 still yields Unit and that 17 yields an app.viewmodel.ViewModelFactory.